The generated binding classes, such as FragmentFinishDriverBinding, fetch their default DataBinding component through `androidx.databinding.g.a()`, an unclear and unreadable call. Their inflate and bind shortcuts should name the public data binding default-component accessor instead, so the code reads clearly, with unchanged behaviour.

Today the convenience overloads of FragmentFinishDriverBinding fill in the component argument with `androidx.databinding.g.a()`. These are the one-argument and three-argument `inflate` and the single-argument `bind`. Each then forwards to its fuller overload. The name says nothing about what it returns. Code that depends on a single-letter class and method name is fragile: it only works if that exact symbol exists. I want these calls to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which states the intent. It should be the same default component the opaque call stands for. This is not a redesign, so the deprecated overloads and the forwarding structure stay as they are.

The same pattern appears in many sibling binding classes, including FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding. They should all switch together so no class still calls `g.a()`. I still need to search the rest of the project for stragglers. A good test builds the project and inflates one binding through the no-component overload. It should confirm the root view comes back bound as before.